Several composable re-entry wrappers, ShadowDrawAction among them, still type their captured modifier as a project-local Modifier2 type. They should hold the standard Compose Modifier instead, so the captured value matches what the wrapped composables expect and the code uses one shared modifier type.

ShadowDrawAction replays a call to PixelInfoKt.InfoIconButton. It stores every argument in public final fields: the ActionCallback, the modifier, an alpha float, a wavePhase long, an amplitude float and a changed int. Its $modifier field and its constructor parameter are both typed as ui.Modifier2. Other wrappers have the same pattern, some importing the type from ui and some from app.modifier: ComposableFunction, ShareLambda, ComposeLambda, CharacterFrameAction, AdLoadLambda, PinnedSceneContent and SettingsPanelLambda. I want all of them on androidx.compose.ui.Modifier.

I will only swap the import and the declared type of the field and the constructor parameter. Field names, argument order and the other captured values stay exactly as they are, because invoke forwards the fields by position. Any code that builds these wrappers, or reads $modifier, now has to supply a Compose Modifier. Those call sites still need checking, along with InfoIconButton's own signature. If nothing refers to Modifier2 any more, it can probably go. A test should build the wrapper with a Compose Modifier, call invoke, and check that the same instance reaches InfoIconButton.